Screens such as the trading-success page subscribe to view-model events through a cryptic single-letter method `d`. That is hard to read and hides that these are standard lifecycle-aware subscriptions. Callers should use the clearly named standard subscription call, with behaviour unchanged.

In `initViews`, the trading-success activity registers two observers on its view model with a method called `d`, passing the activity as owner. One is a `TradingSucClickHandler` on `clickEvent`. The other is an `OrderDetailObserver` on `orderDetailResult`. The name says nothing. Given the owner-plus-observer arguments it is very likely the lifecycle-aware `observe`, but the name hides that. The same pattern runs through many other activities and fragments, for example the settings, order and password screens. So this is a project-wide rename at call sites, not a local fix.

I'll switch each call to `observe(this, …)` and leave the observers, the owners and the order of registration as they are. The firebase logging and the first-order review check stay untouched. The thing to confirm is that `observe` on these event fields is really the same method `d` resolved to, with no extra wrapping such as single-fire semantics that `d` might have added. A quick check is that a click still reaches the handler once and that order-detail results still update the summary after rotation.